On the my-integral (points) screen, a failed family or home-data request leaves the loading indicator spinning forever. The user is stuck on a loading state with no feedback. The indicator should disappear when a request fails, just as it does when a request completes.

In MyIntegralPresenter, the subscriber for the getFamily request calls view.showLoading(true) in onRequestStart. The comment there says loading is switched off in onComplete. In RxJava-style subscribers, onComplete probably does not run after onError. So when the request errors, the onError callback only logs the exception and nothing hides the indicator. The getHomeData subscriber's onError has the same gap. It only logs e.getMessage(), and the loading state is probably left on there too. I still need to check where that request turns loading on.

The smallest fix is to call view.showLoading(false) in each onError, next to the existing logging and after super.onError(e). I'll also update the onRequestStart comment so it says loading ends in onComplete or onError. Any other subscriber in this presenter that shows loading still needs a look for the same gap.

A test should make each request fail and check that showLoading(false) is called on the view. It should also check that success still hides the indicator as before.